Several coroutine-driven components, FlowableLifecycle among them, take a project-specific CoroutineContextHolder wrapper in their constructors instead of a standard coroutine dispatcher. This makes them awkward to wire and to test. They should accept a plain dispatcher directly, and the whole dependency graph should agree on that type.

FlowableLifecycle turns its source Flowable into a shared flow and collects it in its own CoroutineScope between start and stop. Today its constructor asks for a CoroutineContextHolder, a project-specific wrapper that probably exists only to hand over a dispatcher. Callers then need that wrapper type instead of a standard kotlinx dispatcher. Tests also can't pass in a test dispatcher directly. I'll change the parameter type to kotlinx.coroutines.CoroutineDispatcher. I'm keeping the parameter name coroutineContextHolder, so the edit stays a type swap and the constructor body stays untouched.

The same type has to change across the graph at once: TrackPlaybackController's constructor, ComponentHolder19's constructor and its cast in createPresenter, and the field and constructor on DependencyContainer and ReleaseGroupLoop. Otherwise an untyped slot, like the sixth in ComponentHolder19, throws ClassCastException at runtime. I still need to check how the scope is built from this argument. That code isn't in the lines I'm changing, and if it unwraps the holder, it has to take the dispatcher directly instead. A test should build the class with a test dispatcher and check that collection starts on start and is cancelled on stop.